The bookmark delete handler's local variable for the toast text is named `str`, which says nothing about its role. Other files in the project carry similar vague or misleading names. Local names should describe what they hold, so the code reads clearly and is easier to maintain, with behaviour left unchanged.

In `DeleteImageListener.onClick`, when the file exists the handler tries to delete it. On success it removes the entry at `position` from `adapter.imagePaths` and notifies the adapter. On failure it does nothing to the list. Either way a `Toast` shows text held in a local called `str`, which is "Bookmark Removed" or "Sorry, something went wrong". The name `str` only tells the type. I'll rename it to `message`, which says what it is for.

This is a pure rename. The branches, the strings, the `context` handling and the `0` duration passed to `makeText` all stay exactly as they are. A missing file still shows no toast. The same clean-up runs across the other files, for example `isBookmarking` becomes `isSharing`, because its comment says true means share. In each file I need to check every use is renamed so the project still compiles. No new test is needed. Existing behaviour, including the toast text on success and on failure, should come out the same.